The text formatting helpers are hard to use consistently across the meetings screens. Some call sites treat the date and time format creators as Context extensions and others pass the context as the first argument. Parameter names such as pattern12 and pattern24 suggest raw pattern strings when they actually take string resource ids. The image loading and animation helpers use similarly clumsy names. The helpers need consistent, self-describing names, and every meetings view should move to them. MeetingDatePicker should also stop being visible outside its module.

MeetingDatePicker builds two formatters today, both in GMT so stored days and slot times don't shift with the device zone. One is a day label from dateformat_day_month_short via createDateFormat. The other is a 12h/24h time format from dateformat_time_12h_am and dateformat_time_24h via createTimeFormat. showAvatar loads the attendee avatar through setImageUrl with placeholderResId, noFade = true and animate = ViewAnimations2::startWhenLaidOut. Fading is off because the view animates itself once laid out.

The text helpers are being renamed to dateFormat and timeFormat as Context extensions. Their parameters become format12Id and format24Id, because what gets passed is a resource id, not a pattern. IntervalPicker still calls createTimeFormat(context, ...) in plain-function form, so it has to become context.timeFormat(...). IntervalView uses named arguments and needs the new parameter names. MeetingAttendeeInfoView and MeetingDetailsView just swap the function names. On the image side, setImageUrl's parameters become placeholder and successCallback, and startWhenLaidOut is now a top-level function, so I reference it as ::startWhenLaidOut instead of through ViewAnimations2. I want it to run on load success only, same as before. The GMT zone, both patterns and noFade stay exactly as they are. I'm also marking MeetingDatePicker internal, which I expect is fine because it is probably only used inside the meetings module. That still needs a look, including any XML layouts that inflate it by name.

This is a rename with no intended behaviour change. The existing formatting tests should still pass: GMT day labels, 12h versus 24h selection, and slot times that don't move across device zones. I'll check that nothing else in the project still calls the old names.